When the blog list loads more posts or is filtered by category, row images can come out wrong: a row's picture may belong to a different post than its title and date. Each row should always show the image of its own post.

Right now the adapter in BlogActivity reads each row's text from `blogs.get(position)`. It reads the image from `dataArray.getJSONObject(position)`, taking `currentBlog`'s "blogimages" array. The comment there already admits the weakness: this only works if `dataArray` and `blogs` hold the same posts in the same order. After paging, and probably after a category switch, `dataArray` likely reflects only the latest response while `blogs` grows. The indexes then drift, so the row gets another post's image, or `getJSONObject` throws once the position runs past `dataArray`.

The fix is to take the images from the row's own entry. I parse `blogs.get(position).getAsString("blogimages")` into a JSONArray and keep using its first object's "image" for Picasso. I should check that wherever `blogs` is filled, "blogimages" is stored as a JSON string.

I am leaving the `dataArray` null and length guards in place for now, though they say nothing about this row. A test should scroll to load more, then check that row 11 shows the right title and that Picasso requests that post's image. Here that is /images/blog_4.png.